The phone contact lookup sometimes never finishes or reports the wrong result. If contact permission is denied, the error callback fires off the main thread. If there are no contacts to upload, the callback never fires and loading stays stuck. A server reply with a non-zero Data code is silently ignored. With a stored read list, the new-user count only covers the latest batch. A fresh load can also finish early because of state left from the previous load. Callers should always get exactly one correct success or error callback, on the main thread, with an accurate new-user count.

The query that reads the phone data catches SecurityException and calls callBack.OnError() right there, on the worker that runs getPhoneData(). Callers almost certainly touch views in OnError, so this has to reach the main thread. A Handler bound to Looper.getMainLooper() and posting a Runnable is the smallest change. I keep the null check on callBack inside the Runnable, because the callback could be cleared before the post runs. The comment below still holds: the caller gets an empty list, mSortModels becomes non-null, and later calls skip the query.

In the batching method, when size is 0 the for loop never runs. No request goes out, nothing ever calls handleCallBack(), and loading is never reset. I add an early exit for that case. It sets loading to false, clears mDzhUsers and mDzhFriends so stale results from an earlier run aren't reported, calls handleCallBack() if there is a listener, and returns. Clearing here matters because the normal path clears only when it sends the first batch, which never happens for an empty set.

firstLoaded is a separate problem. On the first batch the code already resets mDzhUsers, mDzhFriends, mCount and requestList, but not firstLoaded. After one full load it stays true, so on a reload the first response's check `callBack != null && firstLoaded` passes and handleCallBack() runs with partial data. I reset firstLoaded in the same block as the other per-load state. I still need to confirm where firstLoaded is set back to true, so that it flips only once all batches are in.

In the response handler, when Err is "0" but Data.Code is not "0", the code does nothing. The caller waits forever and the new-user listener is never told anything. I add an else branch that calls callBack.OnError() and reports 0 to mNewUserNumListener.getNewUserNum, and I update the comment to match. In the stored-read-list branch, only this batch's users are checked against readList. I change it to check the users already in mDzhUsers plus this batch's users. That only works if mDzhUsers has not yet taken in the current batch at this point. It probably gets users after the loop, next to mDzhFriends.addAll(friends), but I need to check. I also need to check whether newUsers and the SortModel list it builds are reset per response. If they pile up across responses, counting earlier users again would double them.

Tests should pin down several things. OnError after a permission failure runs on the main looper. An empty contact set ends with loading false and exactly one handleCallBack. A reload does not call back after its first batch. A non-zero Code gives OnError and a count of 0. With a read list, the count over two batches equals the number of unread accids across both batches, with no double counting.